The library browser pages (folder, category, most-played, cue markers) cannot reach the library data they need. Their base class holds the tag database and the library loader under names the pages do not use. Each page should list its entries from the right source again.

The base state class stores the `PlayerDatabase` from `AppController.getLibraryScanner()` in a field called `dataSource`. It stores the `MediaLibraryLoader` from the constructor in `settings`. The pages expect something else. They use `tagDb` for database calls such as cue points, album tags and song stats. They use `dataSource` for loader calls such as `loadTracks`, `loadAlbums` and `getCommonPrefix`. Some pages also go through `libraryDb` or static helpers on unrelated classes. I will rename the two base fields to match: the database becomes `tagDb` and the loader becomes `dataSource`. This fits `MostPlayedPage`, whose constructor already names its loader parameter `dataSource`. Renaming the base fields is less churn than renaming every use in the subclasses.

The constructor parameter is still named `settings`, so only the field assignment changes. Any other subclass that still reads `settings`, or treats `dataSource` as the database, probably needs updating. So does any page that calls `folderPaths` on the loader. I need to check those. Several pages also need their call sites moved to the loader and database methods. Two are `CueMarkerBrowser`, which keys markers on `songId` instead of `offset`, and `MostPlayedPage`, which stops at a `playTime` under 5000.

A test should check that a constructed page has `tagDb` set to the AppController's scanner and `dataSource` set to the passed loader. It should also check that the most-played list excludes rows under 5000 ms.